The trip-details base view contract refers to FlexibleAdapter's item type through an unclear name, `a_2`, in its import and in the `showTripDetailsListView` signature. Readers can't tell what the list holds. The contract should use the library's real item type so it reads clearly and lines up with the other view contracts.

`ITripDetailsBaseView` imports `eu.davidea.flexibleadapter.items.a_2` and declares `showTripDetailsListView(listItems: List<a_2<*>>)`. I can't tell from the name what `a_2` is meant to be. The sibling completed-trip and available-trip views, and the earnings view, are moving to `AbstractFlexibleItem<*>` for the same kind of list. So I'm switching this contract to `AbstractFlexibleItem<*>` as well. Some associate-side views use the broader `IFlexible<*>` instead, but those are separate contracts with their own presenters. Matching the closest siblings keeps one element type across the trip-details views that share presenters and activities.

The signature change ripples outward. Every activity implementing this interface needs its override updated. Every presenter calling it has to build a `List<AbstractFlexibleItem<*>>`, and I still need to check that each item it passes actually extends that class. The main check is a compile of the app module. A presenter test should confirm that `showTripDetailsListView` receives the expected items in order.